Our modal dialogs each build their own OK/Cancel row and wire Enter, Escape and the window close box by hand, and they have drifted apart. The day title editor, for instance, probably only hides on the close box rather than disposing like Cancel. Every dialog should behave the same: Enter confirms, Escape and the close box cancel. This keeps the UI predictable and future dialogs consistent.

DayTitleEditor builds a right-aligned FlowLayout panel with btnOK and btnCancel and makes btnOK the root pane's default button. It registers Escape on the content panel with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT to call dispose. Unless something else in the file sets a close operation, the close box probably falls back to JDialog's default of hiding the dialog, so it does not share Cancel's path. AboutDialog, LegendPanel, StartOptionsDialog and FeedbackAgreementDialog repeat the same block, each a little differently. FeedbackAgreementDialog alone routes the close box through close(false) with a WindowAdapter.

I'll move the row, the default button, Escape and the close box into one static helper, DialogButtons.create(dialog, contentPane, cancel, buttons...). It takes a Runnable, so FeedbackAgreementDialog can still pass close(false), and here I pass this::dispose. It sets DO_NOTHING_ON_CLOSE and sends windowClosing to cancel, so the close box now disposes the editor just like Cancel and Escape. The first button becomes the default, so btnOK must stay first. btnOK's own listener is untouched. The FlowLayout, JComponent, KeyEvent and KeyStroke imports become unused here. A test should check that Enter fires btnOK, and that Escape and the close box both dispose without touching the day's title.